When the web page hands the app a token body through setJwt, a malformed body causes trouble. Text that is not valid JSON throws straight back to the caller. A JSON object missing accessToken or refreshToken throws inside the background work. Either bad body should instead end as an ordinary failure, reported the way other failures are. Nothing should be stored, and device registration should not start.

Today storeTokenPair builds the JSONObject on the calling thread, before launching on viewModelScope. Invalid JSON therefore throws JSONException synchronously to whoever called it, which is the bridge from the page. The key reads happen inside withContext(backgroundDispatcher), so a missing key throws there instead. That exception escapes the coroutine and never reaches the fold that handles failures. The existing comment even spells out this split. Neither path produces the AppResult failure that the rest of the flow already knows how to handle.

I'll move the constructor into the background block along with the key reads. I'll wrap the whole thing in a try that catches JSONException and returns AppResult.failure(AppError.Unknown(e)). That way the block yields an AppResult either way, and the fold handles both the parse errors and the use-case result. It also keeps parsing off the caller's thread. I'm catching only JSONException rather than Exception, so unrelated errors from saveTokenPairUseCase aren't silently relabelled. I considered validating the string before launching, but that would keep two error paths.

Because saveTokenPairUseCase is never reached on a bad body, nothing is saved. The existing comment says registration only runs after a successful save, so it won't start either. The activity test currently expects setJwt to throw on "not json", so it needs rewriting. It should send both a non-JSON body and an object lacking refreshToken. It should then wait until the view model's failure value is AppError.Unknown, which is probably where the fold's failure branch posts it. Finally it should assert the session preferences stay empty.